The back-handling in the agency management screen compares the current orientation against the bare number 1. A comment is the only thing that explains the number means portrait, and only one of the two checks has that comment. This is easy to misread or break. The checks should state their meaning directly while keeping the same behaviour: back closes the screen in portrait and otherwise switches to portrait.

Right now both the back arrow's click listener and onKeyDown test `getResources().getConfiguration().orientation==1`. In portrait they call finish(), and otherwise they call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The click handler has a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT. The onKeyDown copy has no such comment. So the same literal appears twice, and the meaning is documented in only one place.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both spots. That constant is 1, so behaviour is unchanged. The explanatory comment shrinks to the intent only, since the code now names the value. I'm keeping the two checks inline rather than pulling them into a helper, because the goal is readability of the existing logic, not restructuring.

The same cleanup applies in the photo viewer screen, where setResult(-1, …) becomes setResult(RESULT_OK, …). A test should pin down that back in portrait finishes the activity. It should also check that back in landscape requests portrait without finishing, and that onKeyDown still consumes the back key in both cases.